The popup hooks for the Google keyboard do not build against the standard Scala runtime. The KeyPreviewView constructor hook, like the hooks beside it, reaches into Scala library classes through short member names such as a() and b() that those classes do not expose. The result will not compile or link, so key previews are never recorded or marked. I want these hooks to use the public Scala library API so the module builds and runs on a stock runtime, with the same behaviour as intended: each preview is recorded and tagged "key_preview".

Right now the after-hook on the three-argument KeyPreviewView constructor pulls the helper out of the Tuple4 with tuple.a(), and appends the view to keyPreviews through Predef$.MODULE$.b(...).a(view, ClassTag). It then boxes the marker with BoxesRunTime.a(true). None of those names are members of the real Scala classes. The intent is clear all the same: take the first tuple element, wrap the array with refArrayOps, append with :+ (which compiles to $colon$plus), and box the boolean. The real names are _1(), refArrayOps, $colon$plus and boxToBoolean. The class also declares AbstractFunction1 with full type arguments while its apply works on Object. I will declare it raw instead, probably so the override lines up with the erased apply signature and does not clash over bridge methods.

I prefer mapping each call straight to the standard API over adding local helper shims that keep the short names. Shims would hide the dependency on the Scala library and would have to be kept in step with it. The boxing call matters in particular: setAdditional is matched by exact parameter types (String, Object), so the marker has to arrive as a boxed Boolean, and boxToBoolean gives exactly that. A null tuple still throws MatchError. No duplicate check is added, because the key_preview layout hook in initResources also appends to the same array.

The same fix has to go into the neighbouring classes. init$1 and initResources$1 need _1()/_2(), refArrayOps, $colon$plus, and Enumeration.Value in place of Enumeration$Value. Popups$ needs ClassTag Int()/Boolean(), typedProductIterator and boxToInteger. A test should check that constructing a KeyPreviewView grows keyPreviews by one and tags that view "key_preview" = true, and that the initResources path appends its own entry.